The share-by-mail methods in SystemFunction each build the mail body in the same way. They take the caller's text, then add a newline and the store link when the platform has one. That expression is copied into every send method, and each copy calls getPackageLink twice. The body format lives in several places, so one copy could easily drift from the others. The wanted result: every mail body is built the same way from a single definition. The resulting text for each share path must stay exactly as it is now.

Today the three email runnables in this file each set Intent.EXTRA_TEXT to the message followed by "\n" plus getPackageLink() when that result is non-null, and to the message alone otherwise. The sibling SystemFunction does the same with body in its two email methods. Each expression calls getPackageLink() once for the null check and again for the concatenation. That is wasteful and repetitive. It is also a spot where a later edit could change the format in one path and not the others.

I'm adding a small private helper, withPackageLink(String text). It reads the link once into a local variable and returns the text, plus a newline and the link when the link is non-null. Each call site then passes its message through it. I'm keeping the helper private and plain rather than folding it into getPackageLink. getPackageLink returns a bare link or null and may be used elsewhere, so changing its contract would need a check of every caller. The sibling class gets the identical helper, placed right after its getPackageLink, so both platforms stay in step.

The behaviour has to stay byte-for-byte the same. When there is no link, the text comes back unchanged, with no trailing newline. A null message still concatenates as before, since Java string concatenation turns null into "null" just as the old expression did. A test should send each share path with and without a package link and check that the EXTRA_TEXT value matches the old format exactly.